The activities override a base-class setup hook called `initViews4` and read preferences through `HxPrefs.getString2`. Both names have a meaningless numeric suffix that tells a reader nothing about their purpose. This matters because new activities copy these names, and the doc comments that mention `initViews4` spread the confusion. I want the setup hook named `initViews` and the string getter named `getString` in every activity, including the search screen and its comments. No behaviour should change.

In the search screen, `initViews4` reads the optional "type" extra into `searchType` and wires up the views. Hot words are loaded only from that hook, so they are added to `mWarpLinearLayout` once per activity. Both the editor-action handler and `onResume` read the stored history with `HxPrefs.getString2("HxHomeSearchKeys")`. The logic is fine. The only trouble is the suffixed names, which are unclear in intent. Two comments also name `initViews4`: the `searchType` doc and the note beside `loadHotWords`.

I am renaming consistently across every subclass rather than adding `initViews` as an alias next to the old name. An alias keeps two names alive and invites mixed use. Every override has to move together, or a subclass stops compiling. That covers SearchActivity, BiometricLoginActivity, RegisterActivity, SplashActivity, UserInfoActivity, HobbyActivity, IntroduceActivity, LiveHomeActivity and CollectionListFragment, which despite its name extends BaseActivity. Every `getString2` call site moves to `getString`. The declarations in BaseActivity and HxPrefs probably need renaming too, and I still need to check that HxPrefs has no existing `getString` overload whose signature would clash. Comments that refer to the old hook name, here and in HobbyActivity and LiveHomeActivity, get updated so they stay accurate.

The edge cases in how callers treat stored values are unchanged. The search code treats an empty string or "[]" as no history, and most hobby cache readers treat empty or the text "null" as no hobby, but HobbyActivity's `loadHobbyHistory` rejects only empty. A test should check that the search history card still appears after resume when keys are stored, and that hot words are added only once.